In the VOD episode list, clicking an episode sometimes opens the wrong one. This happens once rows have been scrolled and reused: the click acts on whichever episode the row first showed. Clicking a row should always open the episode it currently displays.

In the view holder, `bind(episode, position)` sets the title text and attaches a click listener only when `itemView.hasOnClickListeners()` is false. The lambda captures the `episode` and `position` parameters from that first call. When RecyclerView recycles the holder and calls `bind` again, the title updates but the listener stays the same. So the `ChannelMapper.toChannel(episode)` call and whatever uses `position` still see stale values. The check `!itemView.isSelected` reads live view state, so it is already fine.

I'll keep the attach-once guard, since that pattern looks deliberate. Instead, I'll store the latest episode and position in holder fields on each `bind`. A `lateinit` `ChannelRow` works because the listener only exists after a bind. The listener reads those fields when the click happens. Shadowing them as local `episode` and `position` leaves the rest of the click body untouched. Another option is to set a new listener on every bind, but that would drop the guard for no real gain. A test should bind a holder to one episode, rebind it to another, click, and check that the second episode is the one opened.